The NetworkChecker dependency goes by misleading names across the EmptyTask wiring. It is called "clock" in the generated BuilderProvider and in EmptyTask, and "builderFactory" in BuilderFactory.create and EmptyTask.Builder. Anyone reading this code may take the dependency for a time source or a factory. The names should say that it is a network checker, and behaviour must not change.

BuilderProvider holds a Provider<NetworkChecker> in a field named clockProvider. It takes that provider in its constructor and in its static create method. In get() it passes clockProvider.get() with sourceProvider.get() into module.create, and a null result still fails with the "Cannot return null from a non-@Nullable @Provides method" check. The name points to a clock, but the type is NetworkChecker. Downstream, BuilderFactory.create calls its NetworkChecker parameter builderFactory, and EmptyTask and EmptyTask.Builder store it as clock. I am renaming everything to networkChecker, or networkCheckerProvider for the provider. I am not changing the types, because the types are already right and only the names are wrong.

These are local names, the parameter order stays the same, and Java binds arguments by position. So the renames cannot change any call sites, and I am changing nothing else. The one thing I want to do is search the project for other references to clockProvider or to a "clock" field on these classes, such as reflection, other generated factories or tests. A test only needs to confirm that the provider still delivers the checker into the built EmptyTask and that the null check still fires.